The Retrofit API wrappers, the routes API among them, signal network failures with an older ApiException type (errors.ApiException). Callers now expect the new shared exception type, so they cannot reliably catch these failures. Network errors should surface as that shared type, still carrying the "500" code.

RoutesRetrofitApi has two service calls. Each calls execute().body()!! inside a try block and catches only IOException. It logs the exception with Timber.d and throws ApiException("500") from errors. Callers have moved to ApiException2 in app.error2, so these throws get past handlers that now catch only the new type. I will keep the mapping the same: IOException still becomes code "500", and a null body still throws NullPointerException from the !!. Only the exception type and its import change, and I update the comment that names the type. I will not add HTTP-status handling here, because that would change behaviour beyond the migration.

The other Retrofit wrappers need the same swap. They currently import errors.ApiException, error.ApiException or errors.GeneralApiException, and some use odd logger imports that I will point at timber.log.Timber. Any remaining catches of the old types still need a look. A test should mock the service so that execute() throws IOException, then check that ApiException2 is thrown with code "500".